The export dialog decides whether to open the output folder by checking the confirm prompt's result against the bare literal 0. The comment also spells out "YES is option 0." The check should name the YES answer explicitly, so readers don't have to know Swing's numeric codes and the intent is obvious.

Once the export succeeds, the method asks with showConfirmDialog and YES_NO_OPTION whether the user wants to open the folder. It then compares the result with 0. When the answer is yes, it returns whatever HyperPath.open(folder) reports. Behaviour is correct, because JOptionPane.YES_OPTION is 0. The problem is that the literal hides the meaning, and the comment has to explain it. The same kind of cleanup is going into the dialog-closing code elsewhere, where the initial result becomes YES_OPTION in place of 0. Changing both keeps the project consistent.

I'll compare against JOptionPane.YES_OPTION and rewrite the comment so it says "on YES" and no longer relies on the number. Behaviour doesn't change. NO and closing the prompt still skip the open call, because neither equals YES_OPTION. What the method returns in those cases depends on code after this block, which I'm not changing. A test could stub the prompt's answer and check that HyperPath.open is only reached on YES.